ChatAdapter does not build against the current project. It imports Volley's toolbox ImageLoader instead of the project's own ImageLoader. It also opens videos through VideoPlayActivity.P, which is not the launcher the rest of the chat code now uses. Tapping a video message or a redirect video should still open the player.

Right now ChatAdapter imports com.android.volley.toolbox.ImageLoader. It starts video playback in two places, the tracked click on a redirect message and the video branch of the media click, both by calling VideoPlayActivity.P with the context and a URL. The neighbouring chat classes import com.renmezo.ImageLoader2, and the new SJChatBigAvatarFragment loads images with com.renmezo.ImageLoader. The old single-letter launcher name is unclear, and the rest of the chat code is moving to readable names, so I switch the import to the project loader and call VideoPlayActivity.start with the same two arguments.

I keep the VolleyError import, since other code in the adapter probably still uses it. I still need to check that every ImageLoader call in the adapter matches the project loader's methods. The redirect URL and message URL passed to the player stay exactly as they are. A test should confirm that tapping either kind of video starts VideoPlayActivity with the right URL, and that the click tracking still fires first for redirects.